The network layer has renamed its request types, and the guest-session request no longer builds. It still refers to ApiRequest2 for the requests it queues while a guest session is being created. It also still reports a failed session to waiting requests through the task's onFail, which has become onError.

The guest-session flow should compile against the current API and behave as before. Requests wait until a session exists and then continue. If session creation is cancelled or finally fails, waiting BaseRequests hear about it. This flow gates every call made by a user who is not logged in.

Today GuestSessionRequest keeps a static, synchronized set of ApiRequest2 objects. These are the requests that are waiting for a guest session id. requestSession takes an ApiRequest2, and a null argument only triggers session creation. When the init reply succeeds, the class stores the session and the salt. It then copies the set, clears it, and calls proceed(false) on each copy. If the request is cancelled, it copies and clears the set the same way and calls getTask().onCancel() on any BaseRequest. When it gives up retrying, it resets retryCount and calls getTask().onFail(1, "创建游客session_id接口失败") on any BaseRequest.

The cause is a rename in com.core.network.api. The interceptor now takes ApiCall, and ResponseHandler no longer mentions ApiRequest2. Callers like FloorView now hold their requests typed as ApiRequest. So this class should queue ApiRequest, and the failure path should call onError with the same code and message. I could keep a leftover ApiRequest2 alias so this file needs no edits, but that leaves two names for one idea. Every other caller has already moved, so I'd rather follow them.

There is one thing I still need to check. The ApiRequest class I can find in that package only wraps an okhttp Call and offers cancel and isCanceled. It has no proceed. Before relying on callback.proceed(false), I have to confirm which type the queued requests really are and that it exposes proceed. Probably this is the request base that the interceptor hands over. If that is not true, the set's element type has to be whatever the interceptor passes into requestSession. The same goes for onError on the task: its argument order must match (int code, String message). The ApiListener interface uses (String, int), so that order is not a given.

The edge cases should stay as they are. The set is copied before it is cleared, so a request that queues itself again during proceed lands in the now-empty set. It does not land in the copy being iterated. A cancel does not retry. Requests that are not BaseRequests are simply dropped on cancel and on final failure, and I'm keeping that behaviour. The null request passed by the retry path must still only trigger creation and never be added to the set. Beyond this file, I need to make sure that LoginCheckInterceptor's call to requestSession passes a type this method accepts.

A test should do four things. First, queue two requests while there is no session, deliver a successful init reply, and check that each request gets proceed(false) exactly once and that the set ends up empty. Second, force retries to run out and check that each BaseRequest's task gets onError with code 1 and the Chinese message unchanged. Third, cancel the session request and check that onCancel reaches each BaseRequest while other requests are dropped. Fourth, check that a request which queues again during proceed is kept for the next round.